Every list adapter and detail screen hands objects to the next screen under the hand-typed key "com.app.bankitechnology.espaceagrobusiness". That string is copied across many files, and it doesn't even match the app's real package name. If one copy is mistyped or changed, the detail screen quietly gets null and crashes. The key should be defined once and shared everywhere.

Right now MarcheDetail reads its Annonce with getSerializableExtra under a literal string. Its static navigate method writes the extra under that same literal and also passes it as the shared-element transition name. The adapters that open MarcheDetail (MarcheListAdapter, EspaceMarcheListAdapter) write the same literal into a Bundle. Their comments already say the keys must match. Nothing but copy-paste keeps them in sync, and the text "com.app..." differs from the real package "com.apps...". That difference makes the string easy to "fix" in one place and break the pairing.

I'll reference Constant.SER_KEY, which lives in the existing data.Constant class alongside IMG_URL. I'm choosing a constant over per-activity EXTRA keys because the same key is reused across Annonce, Message, Technique, Espace and Prix screens, so one value keeps every pair consistent. The transition name should use the same constant so it stays aligned with the sending side. Files that don't yet import Constant need the import, for example TechniqueDetail and ProfilMessageRecuAdapter. A test should launch MarcheDetail through an adapter click and through navigate, and check that the Annonce arrives non-null.